Country lookup in LocationUtil can crash when the geocoder returns an address with no country name or code. The ISO-to-three-letter mapping is also wrong for Malaysia and Slovenia, so users there get the wrong code or none. Lookup should not crash, and both countries should map correctly.

After getting addresses from the geocoder, the code logs `address.countryName` and `address.countryCode` directly with `Log.i`. Those getters can return null, and in Kotlin passing a platform-null into a non-null `String` parameter throws. So a location with no country info probably crashes just from logging. I'll pass `?: ""` to the two log calls only. The function still returns `address.countryCode` as-is, so callers may still get null, and the return type and how callers handle null still need a look.

The mapping `when` has two wrong keys. "MC" is Monaco, but it returns "MAS", which is Malaysia's code, so the key should be "MY". "DI" is not an ISO code, so Slovenia never matches; it should be "SI" for "SLO". Before renaming "MC", I need to check it doesn't leave Monaco with no entry where one is expected. Tests should pin down that "MY" gives "MAS", "SI" gives "SLO", and that an address with a null country doesn't throw.